When the order screen is opened from one tile (for example Bullet Order) and the user then orders from a different tab, the cart screen can show up inside another page instead of the tab being used. If the user then tries to leave with items in the cart, "No" can send them to the wrong tab, because the code assumes product orders sit on tab 1 and everything else on tab 0. The cart should appear in the tab the user ordered from. Choosing "No" should keep them on that tab, and choosing "Yes" should open the tab they picked.

Right now, Order_Quick and Order_ProductListFragment both call setLayout(R.id.frame_container2) to place the order screen. Every page inflates its own frame_container2 with the same id, so the lookup probably lands on whichever matching container it finds first. That can be a page other than the one on screen. The second problem is in the adapter_order_orderitems constructors in QuickOrderMain, OrderMain and RealtimeOrderMain. They set OrderActivity.currentTabPosition to 1 for "product" orders and 0 otherwise. That is wrong as soon as tabs are arranged differently, and onPageSelected uses that value to send the user back.

My fix is to give each page its own id. Each fragment takes a View.generateViewId(), assigns it to its frame_container2 on create, and passes it to setLayout. I prefer this to searching inside the page's view tree because setLayout already works by id. The adapters will record pager.getCurrentItem(), guarded for a null pager, so the tab that holds the cart is the one they remember. In onPageSelected I will move the pager back before calling showdialog, so the dialog probably opens over the cart's tab. The test opens on tile 3 and orders on tab 0. It then checks that the cart list belongs to that tab's view, that "No" keeps item 0, and that "Yes" starts an OrderActivity with action_current_tab 2.